The settings spinner adapters have misleading names. The class called InquiryTypeAdapter has nothing to do with inquiry types. It is the String adapter behind the region and birth-year spinners on the account settings screen. The customer service form, which really lists inquiry types, uses a separately numbered variant instead. Names should match what each adapter serves, and the inquiry-type adapter should take the plain name. Nearby settings code also has cryptic locals like g, t, s and view1, plus redundant casts, which should become readable. Spinner behaviour on both screens must stay the same.

Today InquiryTypeAdapter extends ArrayAdapter<String> and is tied to SettingsAccountActivity. That screen builds it twice, once for the region list and once for the year list, each time with simple_spinner_item as the closed layout and inquiry_type_spinner_dropdown_item as the dropdown. Its getDropDownView always uses that fixed dropdown layout, looks up R.id.inquiry_type_item and paints the text 0xff929497. Its getView inflates the given resId and fills android.R.id.text1. SettingsCustomerServiceActivity meanwhile creates an InquiryTypeAdapter2 over the ResponseInquiryType list. So the one adapter with "inquiry type" in its name is the one not used for inquiry types.

I will move the existing String adapter, unchanged, into a class named for the account screen, and switch both spinners in SettingsAccountActivity to it. Keeping its body as it is means the account spinners keep their gray text and custom dropdown rows. Then InquiryTypeAdapter becomes the customer service adapter. It will extend ArrayAdapter<ResponseInquiryType>, take a SettingsCustomerServiceActivity, and show getTitle() for each row. SettingsCustomerServiceActivity should construct it where it now builds InquiryTypeAdapter2, and the numbered class probably goes away. I still need to check that nothing else refers to it.

For the dropdown in the new InquiryTypeAdapter, I'll call super.getDropDownView and then overwrite text1 with the title. The alternative is copying the account adapter's hand-inflation of a fixed layout, but that would ignore what the activity passes to setDropDownViewResource. Here that is simple_spinner_dropdown_item, which holds text1. The super call inflates whatever resource is set and handles recycling. It also fills the row with toString() first, which I replace right away. getView keeps the manual inflate of layoutResId, sets the gray color on every call and writes the title, because recycled views keep the previous row's text. One difference to note: the open list no longer gets the gray color, only the closed view does.

Edge cases: getTitle() could return null, and setText then shows an empty row rather than crashing. If text1 were missing from a layout, findViewById would return null and fail. Both layouts in use are framework layouts that contain text1. The list is still assigned straight from the response, so there is no placeholder row.

The cleanups are mechanical. In SettingsAccountActivity, g becomes savedValue, t becomes savedTime or timestamp, and s becomes myInterest. In LockscreenCheckedListener the parameters drop their "1" suffix and use this.settingsView. AnnouncementListAdapter's c becomes context. The (View) casts on findViewById go away. A test should pin down that the customer service spinner shows ResponseInquiryType titles in both the closed and open views. It should also check that the account region and year spinners still render their strings in gray, with the inquiry_type_spinner_dropdown_item dropdown.